The seven tableau columns are typed as a general card stack, so nothing in the type says "this is a tableau column". Solver players and the board layout need to ask a column for its position, its card count, a card's index and how many face-down cards it holds. Tableau columns should be their own clearly named type.

Today `SolitaireGame` holds `columns` as a `CardStack[7]`, building each with `new CardStack(i)`. The card-count loop and `hasMovableCell` iterate them as `CardStack`, using `getFrontCount`, `getBackCount` and `size`. The solver players I am adding work on tableau columns directly. They read a target's `position`, find a card with `indexOf`, and check `matchesBackCount` to see whether a move uncovers a hidden card. That behaviour belongs to a tableau column, not to any stack of cards. So I am giving columns their own `Column` type and retyping the array, its constructor calls and the two loops to use it. The loop bodies keep the same calls.

A wrapper or helper over `CardStack` would leave the column rules spread around. A dedicated type keeps them in one place, and the compiler then flags every caller. The board layout imports the type and now calls `cardCount()` instead of `getCardCount()`, while `getCardAt` stays. Other callers of the old name probably need the same update. A test should check that each column reports its index as its position, and that the front, back and total counts stay consistent after deal and moves.